The BluetoothPrinter wrapper holds its BluetoothPort in a public field called `service`, and its constructor takes a Handler named `dispatcher`. Both names mislead readers, because the field is a port and the handler is just a handler. The field should be named for what it holds, and every caller should read naturally, with no change in behaviour.

BluetoothPrinter wraps one BluetoothPort, built in its constructor from a Context, a BluetoothDevice and a Handler. The field holding it is `service`, which suggests an Android Service or some other abstraction, yet it is the port itself. Callers reach through it for `state`, `device`, `close()` and `connect(boolean)`. I am renaming the field to `port` and the constructor parameter to `handler`. The constructor parameter is local, so renaming it costs nothing. The field is public and final, so every outside reference has to move with it. I could keep `service` as an alias or add accessors, but two names for one object is worse than a single clean rename.

Inside the class, connect() only swaps in the new name. It still closes the port unless its state is 103, connects with true for BOND_NONE and with false for BOND_BONDED, and makes no connect call in any other bond state. Outside the class, PrinterHandler, BluetoothStateReceiver and PrinterManagerTest all read `bluetoothPrinter.service` and need updating. I should search for any other `.service` use on a BluetoothPrinter. The existing test that checks state 101 after connecting covers the rename once it points at `port`.